The junk cleaner screens use names that no longer match what they show. The composable that draws one junk file row with a checkbox is named as a photo grid item. The one that draws a group of files is named as a photo group. Several of the helper classes wired into recomposition and checkbox callbacks have names that say little or point at the wrong composable. The tab item's restart path, for one, goes through a class that calls a differently named function. Please rename these so each name says what it renders or does, with no change in behaviour.

Today `PhotoGridItem` takes a `JunkFile` and an `onCheckedChange` callback. When a restart scope exists, it sets that scope's `d` to a `PhotoItemUpdate` built from the file, the callback, `changed` and a trailing 0. `PhotoGroupItem` takes an `H.j_2` item scope, a list called `photos` and an `onClick`, and it registers a `PhotoGroupItemUpdate`. Two composables each remember a callback adapter, `CheckChangeLambda`, built with the discriminator 0 or 1. They rebuild it only when the callback bits in `dirty` say it changed or when the slot holds `X.k.a`. The tab item registers `TabItemUpdate` with icon, selectedIcon, label, selected, onClick and changed. None of this is about photos. The screen lists junk files, and the class names hide which composable each one replays into.

I plan to rename in place, not add aliases or wrappers. `PhotoGridItem` becomes `JunkFileItem` and `PhotoGroupItem` becomes `JunkFileGroupHeader`. Their restart classes become `JunkFileAction` and `LabeledListItem`. The checkbox adapter becomes `BooleanCallbackAdapter`, and the tab item registers `ScreenTextContent`. That class replays into `TabItem`, and its stored `onClick` moves from `Function0` to `F6.a` so the field type matches what the tab item passes in. A thin alias would leave two names for one thing, which is the confusion I'm trying to remove.

The bodies stay as they are. The group keys passed to `composer.U`, 1235281661 and 189689469, stay put, so slot-table identity does not shift. The dirty-bit arithmetic stays too. The adapter keeps its 0 and 1 discriminators, because those probably select which branch the lambda takes. Swapping or dropping them would silently change which callback path fires. I'm leaving the `photos` parameter name alone for now.

Other code has to follow. Every caller of the two renamed composables needs updating. The old restart and adapter classes must be renamed or removed so no stale references remain. I still need to check that the new class names don't clash with anything already declared. A test should render a junk file item and toggle its checkbox, asserting the callback gets the new boolean. It should force recomposition of the item, the group header and a tab item, checking that each restart replays into the right composable with the same arguments. It should also exercise both adapter variants.